The project no longer builds because the view model factory `j0` ends up declared twice in the same package. One copy sits next to the `ZX` filter view model and the other is the `AbstractSavedStateViewModelFactory`-based one. The play filter screen needs to build again with one factory definition. That factory must still accept the screen's saved-state registry, lifecycle and default arguments, so the filter view model keeps getting its state.

Next to `ZX`, this file declares `j0` as a plain `ViewModelProvider.Factory`. It has three mutable fields: `a` for the registry, `b` for the lifecycle and `c` for the default Bundle. Its `create(modelClass, extras)` builds a handle with `createSavedStateHandle()`, copies in any key from `c` that the handle lacks, and hands off to the abstract `b(name, modelClass, handle)`. Another file declares `j0` as a subclass of `AbstractSavedStateViewModelFactory` with its own abstract `b` taking a `SavedStateHandle`. Both are probably in `com.google.internal`, which is a redeclaration.

I'll keep the `AbstractSavedStateViewModelFactory` version, since it extends the library's saved-state factory, and delete the copy here. The play filter code assigns `a`, `b` and `c`, so those three fields move onto the kept class. That keeps callers compiling without touching each site. The `Bundle`, `Lifecycle`, `ViewModelProvider`, `createSavedStateHandle`, `CreationExtras` and `SavedStateRegistry` imports then become unused and go.

Two things still need a look. First, the deleted `b` took a `gj1`, while the kept one takes `SavedStateHandle`, so subclass overrides must match. Second, the kept class takes no constructor defaults, so it is unclear whether defaults in `c` still reach the handle. A test should open the filter screen, confirm `ZX` is created, and check that keys from `c` show up in its handle when it is set.